Filtering the default task record's store-check users and patrol executors relies on unchecked casts to mutable lists. These cause compiler warnings and can fail at runtime when a list is read-only. Filtering should work through properly typed model fields and responses, with no casts.

Right now `loadDefaultTaskRecord` takes `model.storeCheckUser` and `model.patrolExecutors` and casts each with `as MutableList<...>`. It then removes entries that fail the store rule, through an iterator. The cast is unchecked. If the list a field holds is read-only, the cast still passes on the JVM, but the iterator's remove can throw. The same pattern shows up in `DefaultTaskRecordLoader`, where `resp.data` is cast to `TaskModel?`.

I don't want to copy each list into a fresh mutable one, because the removal is meant to act in place on the model. So the fields themselves should probably be declared as mutable lists on `TaskModel`, and the response should carry its data type. Then these casts are not needed. Those model and response declarations are part of the same work and need checking. The comment saying the cast needs a mutable list will be out of date afterwards. A test should populate the model from a response and confirm that users and executors whose store fails the check are removed, while the others stay.